The map screen's view model declares types that don't match what its repositories actually provide. Some results that can be absent, like the stored company settings row, are typed as never null. Many LiveData holders and lists are typed with nullable outer containers and nullable elements, which forces callers into needless null checks and casts. The view model also reaches into repository properties instead of using the repositories' getter methods. The aim is for the view model's public types to match the repositories' real nullability, so callers handle absence where it can happen and nowhere else.

Right now GoogleMapFragmentViewModel says getCompanySettingRowData returns a non-null CompanySettingRows, but the row comes from local storage and may not exist yet. Other view models that wrap the same repository call are moving to CompanySettingRows?, so this one should match. In the other direction, getGmsLocation exposes LiveData<Location?>, getCompanySetting and getallAreas return nullable MutableLiveData with nullable elements, and getAllAddress returns MutableLiveData<List<UserAddress?>?>?. Those types seem to come from reading platform-typed repository members. Once the repository declares concrete Kotlin types, the loose types here just push null handling onto every observer.

I'll tighten each signature to what the repository returns. getCompanySetting becomes MutableLiveData<CompanySettingRows>, getallAreas and getAreasFromCityId become MutableLiveData<List<CompanySettingArea>>, and getAllAddress becomes MutableLiveData<List<UserAddress>>. The save functions will take List<City>, List<Country> and List<Area> without nullable elements. Property-style access like mainRepo.companySetting and mainRepo.allAreas switches to explicit getCompanySetting() and getAllAreas() calls, matching how CartFragmentViewModel already calls repository.getAllAreas(). I'd rather keep the nullable wrappers off these types than add !! or defaults here. The repository owns whether a value can be missing, and the view model should pass that on as it is.

This changes API types, so callers need another look. The fragment that observes these LiveData probably has safe calls or casts that become redundant, and they may now trigger warnings. Anything reading getCompanySettingRowData() has to handle null explicitly or it won't compile. Callers of the save functions that build lists with nullable elements need to filter them first. There's little runtime behaviour to test. A useful unit test checks that getCompanySettingRowData returns null when no row is stored, and that the area and address LiveData emit non-null lists from a faked mainRepo.